The composable restart lambdas, ComposableInvokeLambda among them, declare a suspend-style two-argument interface and store their content callbacks as the project's own ValueFunction type. The Compose runtime and other Kotlin code expect the standard Kotlin function interfaces. These lambdas should present themselves as ordinary Kotlin two-argument functions, and their content callbacks as ordinary one-argument functions, so that callers interoperate without casts or adapters.

Today ComposableInvokeLambda implements SuspendFunction2 and keeps its content in a ValueFunction field, which the constructor also takes as a ValueFunction. The same pattern repeats across ParamsInvoker3, RenderLambda, ComposableContentWrapper, ComposableCallLambda, DeferredContentAction and LayoutInvoker2. These objects are probably handed to the Composer as restart blocks called with a Composer and an int. That is a plain synchronous two-argument call, not a suspend one, so the declared interface does not match how they are used. I will switch the class to kotlin.jvm.functions.Function2 and retype content as kotlin.jvm.functions.Function1, in the field and in the constructor parameter, and import both.

I am not wrapping or adapting at call sites, because then the mismatched types would stay and every construction site would need extra code. Every sibling class has to change together. So do the casts inside invoke bodies, for example the (ValueFunction) casts passed to ExpandableContainer and LabeledTextField, and any helper signatures that still take ValueFunction need a look. Some siblings also need a TextStyle import. A test should check that each lambda is a Function2, and that invoking it with a Composer and flags passes the same content callback to the helper.